Opening the event list starts nothing that keeps running in the background for updates. A signed-in user who reaches the event list should get the app's update service started automatically, without having to trigger it by hand.

Right now the event list's setup wires the search view's clear listener, calls onStartedLongTask and loads the first page with loadEvents(1, perPage). The file already imports InitialSyncService and UpdateManager, but nothing here starts the background update service. I want the call right after the first load. That way it runs once the user has actually reached the event list, which a signed-in user lands on. Starting it from the Application would run it before any login.

There is a name clash to handle. The remote client that UpdateManager injects is also called UpdateService, so the import must be com.talrinia.fatscan.services.UpdateService. The service probably also needs a manifest entry, which I still need to check. The activity can be recreated, for example on rotation, so startService can fire more than once. The service's onStartCommand should tolerate repeated starts without doubling its work. A Robolectric test should build the activity and assert that the next started service's component is that UpdateService.